When a reseller search reply comes back with an empty AllowServices value, the search results show no resellers at all, even though every other column has data for them. A reseller with no allowed services is still a valid reseller and should still appear in the list, with an empty allowed-services value. This matters because operators searching for resellers who have no services configured currently get an empty result and cannot find or manage those accounts.

When SearchResellerEntity builds resellers from a search reply, it first runs a debug logging loop over AccountName and then builds one entity per index. Both passes read the services list by index. The entity pass also reads AllowServicesString and AllowServiceJsonObject by index. When the reply's AllowServices is an empty string, those lists probably end up shorter than AccountName, or empty, since that parsing seems to be skipped. The reads at index i then throw. The existing comment already says a short array in the logging loop means no entity is added, and that is the failure users see.

I want a missing services entry to mean "no services", not "drop the reseller". So at each of these reads I check i against the list's size before calling get. If the index is past the end, I fall back to an empty ServicesEntity array, an empty string for AllowServicesString, and "{}" for AllowServiceJsonObject. I use "{}" because the nearby comment already promises "{}" for blank JSON elements, so callers can parse it without a null check. I could instead pad the lists while parsing the reply. Guarding at the point of use is more local, though, and it also covers a list that is only partly short. The guard is needed in the logging loop too, or that loop throws before any entity is built. I update the comment so it names AllowServices as the exception to the short-array rule.

The test builds a reply with ResponseCode "000" and an empty AllowServices. Every other column gets a one-element array, "{}" for the Info columns and "20" elsewhere. It runs the reply through ResellerParseManager.parseSearchResellerInfo. It should assert that exactly one reseller comes back and that its getAllowServicesString() is empty.